In the NVR settings callback manager, and in the sibling callback managers, each forwarding method reads the listener into a local variable named like a member field, such as `mCallback`, `mUserCallback` or `mFlashMusicInterface`. The time-zone result method also names a plain parameter `mTimeZoneTab`. The `m` prefix is our convention for fields, so a reader can mistake a method-local copy for shared state, and one comment even calls it shadowing. The names should follow the convention and read the same across every callback manager. Behaviour, including logging and forwarding, must not change.

Each forwarding method in `NvrSetting_Manager` works the same way. It calls `getCallback()` once and stores the result in a local called `mCallback`. If that local is non-null, it logs when `isLog` is set and forwards the arguments to the local. A comment explains the local copy: the null check and the forward must use the same listener. Those are the methods for conversion results, event search, child record type, and time zone. `getNvrTimeZone` also takes a parameter named `mTimeZoneTab`, next to `nTimeZone` and `nTimeZoneDec`.

The pattern is sound. The naming is the problem. In this codebase `m` marks a member field, and these manager classes probably also hold a field for the registered listener. A local with a field-style name makes a reader stop and check whether the method reads or writes shared state. In `NetworkTraffic_Manager` the comment openly says the local "shadows the field". The `mTimeZoneTab` parameter sits among `n`-prefixed siblings and is a plain value, not a field. The same mismatch appears in the user manager, network traffic, flash music, force record, push, door bell log and JSON command callback classes, each with its own field-style local name. I want one name, `callback`, in all of them, so the pattern reads the same everywhere.

I am keeping the local copy rather than calling `getCallback()` twice. The read-once behaviour is the reason the local exists, as the comments say. I am also not renaming the underlying field or changing how the listener is stored. That would reach registration code elsewhere for no benefit to readers of these methods. This is a rename only. Null guards, `isLog` checks, log message text and argument order all stay as they are. In `searchEventList`, a null `info` is still forwarded along with `isEnd`.

The rename to `timeZoneTab` is safe for an `@Override`. Java matches overrides by signature types, not parameter names, so the interface declaration can keep whatever name it uses. It probably deserves the same clean-up, but that still needs a look. Inside `getNvrTimeZone`, both the log concatenation and the forward must use the new name. Otherwise compilation fails, so a missed spot cannot slip through quietly. In `NetworkTraffic_Manager` the comment wording also has to change, since "shadows the field" no longer describes a local called `callback`. The other explanatory comments still fit.

Other callback managers in the project likely use the same field-style local names. I should search for locals assigned from `getCallback()` and rename them consistently, so no stragglers remain.

Runtime behaviour is unchanged, so a test should pin down the contract the rename must keep. With a listener registered, each method forwards exactly the arguments it received; for example, `getNvrTimeZone` passes the three time-zone integers through unchanged and in order. With no listener, each method is a no-op and does not throw. `searchEventList` with a null `info` and `isLog` enabled should forward without failing. A compile of the whole project will confirm that no stale references to the old names remain.